On the audio device page, choosing a value for the max PCM rate does not set the player's max PCM rate. It changes the DoP level instead. The option that was picked should set the max PCM rate on the active device and then reach the player.

In OptionClickListener, the `which` index selects the parameter. Index 0 takes `value[i]` and calls `setDopLevel` on `RefObj.activeDevice`. Index 1 sets the max DSD, and anything else sets the max bit depth. The class comment says the same thing. The dialog behind index 0 is the max PCM rate option, so the value the user picks goes into the wrong field. `applyAudioParams` then pushes that wrong field to the player. I'll point case 0 at the max PCM rate and keep the same flow: set the field, call `AudioDeviceFragment.applyAudioParams`, return. AudioDevice has `setUpnpMaxDSD` but no setter for the PCM rate yet, so I'm adding `setUpnpMaxPCM` next to it, matching the DSD one. The class comment also needs to say case 0 sets the max PCM rate.

A test should open the audio device page and pick "96 kHz" under the max PCM title. It should then wait for a "96 kHz" row to appear. Leaving the page sends one more request, an unsubscribe, and its answer arrives after the page is gone. The test should check that no toast appears, neither from the page's successful requests nor from leaving it. The error callbacks are being switched from `showError` to `showResult` in the same change, probably so that successful answers stop showing up as errors. That part still needs a look.